TitleRefreshBindingImpl still refers to its two included layouts as titleLayout and refreshListLayout. Across the binding classes, the fields exposing the included title and refresh-list bindings are being renamed, so these old names no longer match the base binding. The implementation should use the current field names, titleInclude and refreshListInclude. Both includes should keep being registered, invalidated, checked for pending work and rebound as they are today, so the screen's title and list still bind correctly.

TitleRefreshBindingImpl extends RefreshListTitleAltBinding. Its constructor passes bindings[2] as a SimpleRefreshListBinding and bindings[1] as a TitleLayoutBinding to the super constructor, then calls setContainedBinding on each. invalidateAll invalidates both includes, with mDirtyFlags set to 0x4L. hasPendingBindings returns true if either include has pending work. executeBindings runs executeBindingsOn for each include. All of this goes through the fields titleLayout and refreshListLayout. Those names are what break. The fields are probably declared on the base class, and their renaming there is what this class has to follow. Other bindings in the project are getting the same kind of include-field rename, each in its own way.

My plan is a straight rename, titleLayout to titleInclude and refreshListLayout to refreshListInclude, in all four places. The order stays as it is. Registration goes refresh list first and then title. Invalidation, the pending check and execution go title first and then refresh list. The dirty-flag values and the root tag handling don't change either. I still need to check that the base class really declares titleInclude and refreshListInclude with the same types. I also need to search for any callers that use the old names through this binding. A test should inflate the layout and confirm that both includes are non-null. It should also confirm that changing a variable in either include makes hasPendingBindings report true, and that executePendingBindings clears it.